The user service's `getProfile()` is documented as returning the current device's information, but it returns a user-profile type. That type does not match what the service actually sends. Callers need the device term id and the forced-upgrade flag from this call. The call should return a device/terminal profile carrying those fields, and null on failure, as documented.

Right now `getProfile()` in `UserServiceImpl` creates a `UserProfile`, calls `cs().getProfile()`, and fills the result when the `OttResult` is non-null. The interface Javadoc says the call returns device information, or null on failure. The service side models this as a terminal profile, where `UserID` is the device term id and `ForcedUpgrade` is an `Integer`. Typing the method as `UserProfile` mislabels the data and probably loses or misnames fields. I could keep `UserProfile` and add fields to it, but that would keep the wrong name on a device object. So I'll switch the return type to a terminal bean in `util.bean`, in both `IUserService` and the implementation.

Callers of `getProfile()` and the code that copies the service object into the bean probably need adjusting, and I still need to check them. Tests should pin three things. First, `getProfile()` returns null before the service answers. Second, `UserID` and `ForcedUpgrade` come through once it does. Third, the term id lookup in `CreateUserId` picks up the value after the service responds.